When a press on a radio button is cancelled, for example because the user drags off it or scrolls, it stays in the hovered look instead of going back to enabled. A cancelled press should restore the enabled appearance the way a release already does.

In rememberRadioButtonState, the InteractionEffect block matches only PressInteraction.Press, which applies RadioButtonState.Hovered, and PressInteraction.Release, which applies RadioButtonState.Enabled. Any other interaction falls through the when and leaves the state as it is. A press that ends in PressInteraction.Cancel therefore never gets a matching reset, and the button stays Hovered until a later release. The comment above the effect even names a cancelled press as one of the unmatched cases.

The fix is a Cancel branch that applies Enabled, same as Release. I could merge the two into one branch, but a separate arm keeps the mapping easy to read. I also update both comments so they no longer describe cancel as ignored. The segmented control has the same flaw and gets the same Cancel-to-Enabled handling. A test should emit Press then Cancel on the source and check that the state returns to Enabled. Press then Release should still give Hovered and then Enabled.